Fetching attendance teacher group rules takes a group id but ignores it. The request only sends the school id, so every group gets the same rules. Rules should be filtered by the requested group, and an unknown group should return an empty list.

In Api, fetchAttendTeacherGroupRule takes both schoolId and groupId. It builds AttendTeacherGroupRuleRequest with schoolId only. That request sets the smart header and a single "schoolId" param, so groupId never reaches the server. The server therefore returns the rules for the whole school whatever group the caller asks for. I'll add groupId to the request's constructor and send it as a "groupId" param. The request has a comment saying it uses its own constructor's schoolId rather than a shared extension, so keeping groupId as a constructor value fits that. I'll also update the KDoc to mention the group id.

The test fake probably needs to filter on groupId too; that still needs a look. In ModuleApiTest, the existing check for group 1201 returns "一年级组". I'll add a check that asking for group 1299 returns an empty list. That shows the group id really narrows the result.